The main-screen task runner does not build against the current sources. It refers to types under unclear package-qualified names, to a dialog type that does not match the admin sheet, and to client methods that no longer exist. The admin refresh is also wired to the wrong arguments: it passes a region lookup and a stored token instead of the access token and the install id. The task runner should build again. The admin refresh should load metrics, the payment list and the first page of user profiles with the right credentials, so the admin screen shows real data.

The `run` method switches on `action`. Several branches use names that do not resolve. The profile page is declared as `model.ProfileListPage`. The admin dialog is `e.C_2`. The catalog is `common.ServerCatalog`, read through a `servers` field and handed to `common.DispatchTask`. The permission launcher is called through `T`, and the subscription through `publish`. The last branch reads `tokenStore.getToken()` and takes a region from `currentRegion()`. It then calls `fetchMetrics(region, token)`, `fetchServers(region, token)` and `fetchPage(region, 0, token)`. The API client now exposes `getMetrics(token, installId)`, which returns `Metrics`, and `fetchUserProfiles(token, offset, installId)`, which returns `ProfileListPage`. None of the old calls match, so both the build and the request shape are wrong.

The fix is to point every reference at the types and methods the rest of the app uses now. The other screen code already holds the sheets it creates as a `BottomSheetDialog`, so `adminDialog` is typed that way here too. The catalog becomes the plain `ServerCatalog`, and its list is read through `second`. The task is built as a plain `DispatchTask`. The launcher is started with `launch`. The subscription update goes through `publishSession(null, false, true)` with the same arguments as before. I still need to look at the field types on `MainActivity` and at the catalog class, to confirm that `adminDialog` and `second` line up. I rename references only and keep each branch's logic as it is. Reworking the control flow at the same time would make a compile fix hard to review.

The admin branch is the real behaviour change. The first argument of the API methods is the bearer token and the last is the install id. So I read `getInstallId()` from the token store and get the token from `requireAccessToken()`. I wrap that call in the same swallow-and-null handling that the region lookup had. The "no region" fallback then becomes "no token": the updater is still posted with no error and null data. The second fetch becomes `listCardPayments(token, installId)`, matching how the action task now calls `actionCardPayment` with the access token and install id. That method's exact signature still needs a check. The profile fetch passes offset 0, which is inside the client's 0 to 10000 bound.

Edge cases stay as they were. Each of the three fetches fails on its own and leaves its result null. `hadError` is ORed across them and is set only when `isNetworkError` says so. An install id may be null, and the client normalizes it for the metrics call. A missing or empty catalog in case 8 is still skipped without any message. The admin dialog is still dismissed only when it is not null.

I considered leaving a region lookup in place and threading it through. The client no longer takes a region at all, and the token store has no other use for it here. Keeping it would mean inventing parameters the server does not accept.

A test should pin down three things. With no access token available, the updater receives false and three nulls, and no fetch is made. With a token, each client call gets the token first and the install id last, and the profile call uses offset 0. A network failure in one fetch sets the error flag but leaves the other two results intact, while a non-network failure leaves the flag false.